In ComposeHelpers, a few Compose types still appear under unclear short names. The value returned by AppUtils.rememberScope is typed as G0_2, and one path node in a vector icon is built as A_2(6.0F). A reader cannot tell what these are. Other files already use ScrollState and PathNode.RelativeVerticalTo for the same types. This file should use those readable names too, so the code is consistent and easier to maintain. Behaviour must not change.

ComposeHelpers imports K0.G0_2 and M1.A_2. The G0_2 local, rememberedScope, holds the value returned by AppUtils.rememberScope(composer). Elsewhere in AppUtils, rememberScrollState now returns ScrollState and scrollModifier now takes it where they used to use G0_2, and CallbackDispatcher casts to ScrollState for StateHostPanel. So G0_2 is probably ScrollState, and I'll retype the local as ScrollState. The one thing to check is that rememberScope itself returns ScrollState. If it still returns the old name, this compiles only if the two names refer to the same type. In the icon builder, A_2(6.0F) sits between a ReflectiveCurveTo and a CurveTo. In ComposeUtils the same A_2 became PathNode.RelativeVerticalTo, so I'll use that here.

I'm swapping the imports rather than writing fully qualified names inline. The nested import of PathNode.RelativeVerticalTo sits alongside the existing PathNode import, the same way ComposeUtils does it. The node values, the M1.e_2.b call and the padding constants stay exactly as they are. No logic changes, so the real check is that the file compiles with the new types. I'll also confirm nothing else in the file still refers to G0_2 or A_2. A good test renders this icon and confirms its path is unchanged. Another runs the composable that uses rememberedScope and confirms scrolling behaves as before.